The event detail screen does not yet show everything about an event. The activity time row, the fee note (such as "免费，限30人") and the hotline number are missing or not checked. Tapping 赞 should count a like. Attendees need these details to decide and to get in touch.

The EventsTest detail check covers only part of the page today. It asserts that an event without marks shows no view_verify or view_baozhang box, and that the 地点 label is followed by tv_registration_address holding "杭州市西湖区". Nothing checks the activity time, the fee line, the hotline or the like button. So the detail screen probably still needs those fields bound from the event data, and bt_dianzan needs to add one to tv_dianzannum. The layout and binding code that supply them still need a look.

In the test, I assert that the "活动时间" label sits directly above tv_registration_time, in the same way the address row is checked. Then I scroll to bt_dianzan, since the fee and hotline rows are likely below the fold. There I check that tv_registration_fee reads "免费，限30人" and that tv_hotline reads "0571-87001234". Last, I tap like, wait until idle, and expect the count to read "1". That assumes a starting count of zero and checks that one tap leaves the count at one, though a single tap cannot tell an added like from a toggle.